The view binding classes for the editor's panels do not build together. The frame panel's binding calls a helper class that the other bindings import from different packages, and one uses a helper with an unclear name. It also claims to implement Unbinder without providing the unbind method that interface requires. I want the frame panel binding, and its sibling bindings for the filter, background and effects screens, to compile against ButterKnife's standard support code and fully satisfy Unbinder. View lookup must stay the same: same ids, field names, types and error descriptions.

Today the constructor of ListFrame_ViewBinding fills seven fields on ListFrame: frameApply, txtframe, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame and recyclerViewListFrame. Each one goes through ButterKnifeHelper.findRequiredView and then ButterKnifeHelper.castView, and the helper is imported from a package called binding. The class declares that it implements butterknife.Unbinder, but its body has only the constructor. There is no unbind method, so the class can't compile as a concrete Unbinder.

The helper usage is the deeper problem. The sibling bindings don't agree on where this helper lives. ListFilter_ViewBinding imports it from binding. ListBackground_ViewBinding imports it from app.binding and calls findRequiredViewAsType instead of castView. FilterEffectsActivity_ViewBinding calls a class with the unclear name n2.c_2 and methods named a and b. These point at different classes, and probably not all of them exist. ButterKnife already ships butterknife.internal.Utils, and its findRequiredView and castView take the argument shapes these calls already use: a view, an id, a description string and, for castView, a target class. So the sensible fix is to point every binding at Utils. I don't want to invent or reconcile a project-local helper. I'll replace the import and swap the class name at each call site. The ids, field names and description strings like "field 'frameApply'" stay exactly as they are, and so does the mismatched id for recyclerViewListFrame, which binds R.id.horizontal_recycler_view.

To satisfy Unbinder I'll add a public unbind() with an empty body. Generated ButterKnife bindings usually keep a reference to the target, null out the bound fields, and guard against a second call. That needs a target field this class doesn't have, and ListFrame may keep using these views for the panel's whole lifetime. Whether anything calls unbind at all, and whether it should eventually clear the fields, still needs a look. For now the goal is a complete, compilable implementation with no change in behaviour.

The same treatment has to reach the other bindings. In ListFilter_ViewBinding and FilterEffectsActivity_ViewBinding, castView and findRequiredView (behind c_2's a and b) map directly onto Utils. ListBackground_ViewBinding keeps findRequiredViewAsType but calls it on Utils with the already-found view as its first argument. Utils.findRequiredViewAsType probably expects a root view and does the lookup itself, so that nesting is redundant, but it should still resolve because the found view can find itself by id. Each of those files probably lacks unbind too and needs checking. After this, any leftover ButterKnifeHelper or c_2 classes should have no callers and can probably go.

A test should inflate the frame panel layout, construct ListFrame_ViewBinding against it, and check that all seven fields are non-null and of the expected widget types. With the real views, layoutListFrame is a RelativeLayout and recyclerViewListFrame is a RecyclerView. A second case should use a layout missing one of the ids. It should confirm that construction fails with an error naming the field's description, which is how Utils.findRequiredView probably reports it. A third case should confirm that unbind() can be called without throwing.